In the track screen test for immobilizing with a wrong security password, the check on the outcome is convoluted and can pass without showing that the vehicle stayed mobilized. It should state that plainly so a rejected password is proven to change nothing on the server.

After entering "1234", the test confirms the "Invalid security password" message and then asserts false on `result.isShowing() && !asset(1).getBoolean("mobilized")`. That conjunction is false whenever the error dialog is not showing, whatever the asset's state. So it never really pins the one thing that matters: a rejected password must leave asset 1 mobilized. The dialog's content is already covered by the message assertion. Whether the dialog is still open is not what this case is about. I am replacing the check with a direct `assertTrue(asset(1).getBoolean("mobilized"))`. The test then fails if a wrong password ever gets an immobilize through.

The rest of the flow stays as it is. The retry prompt is still taken as the second-to-last shown dialog, and entering "4321" still expects "Immobilize command sent to DL 01 AB 1234". I am also dropping the `android.app.Activity` import, which this file probably no longer uses. I should compile to confirm that. The static helpers here (`start`, `click`, `button`, `message`) are now used by the new share-location test, so their signatures must stay put.